Several interactors map their API results through a private helper named transformCheckUserViewState, even when the call fetches a lucky number, a lottery result or a version check. The misleading, copy-pasted name makes the code harder to read and maintain. Each helper's name should reflect what it actually transforms.

In LuckyInteractor the deferred chain calls apiRepository.getLuckyNumber() and flatMaps the LuckyNumber through transformCheckUserViewState, which just wraps it in LuckyViewState.LuckyNumberResult. Nothing here checks a user, so the name was probably copied from another interactor. The same pattern appears in MoreInteractor, SplashInteractor and ThaiLotteryInteractor. I rename the helper to transformGetLuckyNumberViewState so that it matches the repository call it follows. The version-check interactors get transformCheckVersionViewState, and the lottery one gets transformGetThaiLotteryViewState.

The helper is private, and its only caller is the flatMap in the same file. So the rename and that one call site are all that change per class. Behaviour stays the same: the threading, the onErrorReturn mapping and the emitted view state do not change. No new test is needed beyond confirming that existing tests still compile and pass. Other interactors carrying the same stale name probably still need a look.